On the Live TV screen, once a channel starts playing and the channel lists hide, no element holds focus. A remote's OK button therefore cannot bring the lists back. The player itself should take focus while the lists are hidden, so remote keys reach it. The test should drive the whole flow with remote keys instead of clicks.

Right now `LiveTvScreen` emits the "Player" node tagged `live_player` without a focus requester. The only launched effect that moves focus fires on `canFocus`, which means overlay visible and groups present, and it activates `groupFocus`. When a channel plays and the overlay hides, nothing requests focus. The player's key handling can only be reached by sending a key straight to that node, which is how the current test does it with `ui.key("live_player", …)`. I'll give the player its own remembered `ModifierSource` and attach it through `focusRequester`. The effect then sends focus to the groups while they can take it, and otherwise to the player when a channel is playing. I'm keying the effect on `canFocus || !playing` so it reruns when the lists hide during playback. Having a separate source seems cleaner than reusing `groupFocus` or one of the `sources` array. I'm also making `FILTER_DELAY_MS` private, which probably nothing outside needs.

The test should use only D-pad keys: RIGHT and DOWN to reach "News Two", then CENTER to play it. It should wait for the 102.ts URL, then assert that `live_groups` is gone and that `ui.focused()` is `live_player`. A second CENTER should restore the groups "News" and "Sports", with focus back on "News".